The sort dialog on the recovery results screen is built from the wrong layout, a generic texts layout rather than the sort sheet. The current choice can then be highlighted on the wrong rows, and taps on the sort-key rows may be wired to views that are not the right options. The dialog should show the real sort sheet, mark the stored direction and key correctly, and send taps on each key row to the right selection handler. The recover button should still publish its click to whatever observes it.

In mode 1, SortDialogLambda inflates TextsBinding, keeps it on resultMain as recoveryViewModel so the ViewSelectLambda handlers can reach the same views, and shows it in a Dialog. It then marks two groups. valueText or captionText gives the direction, and detailText, noteText or footerText gives the key. Depending on selectedOption, the chosen view is passed first to selectOption and the rest of its group follow. Debounced click listeners are then attached, with detailText going to ViewSelectLambda mode 2 and noteText to mode 3. Mode 0 is back, and any other mode logs "recoverBtnDebug__clicked" and posts true to RecoveryUtils.recoverClicked.

The root problem is the inflated layout. TextsBinding is not the sort sheet, so the views the code marks and listens on do not match the sort options the user sees. The sort sheet has its own binding, SortDialogBinding. In that binding the name and date key rows are exposed as noteText and domainText, while footerText is still the size row and valueText and captionText are still the direction rows. I could try to keep TextsBinding and remap its fields, but that layout simply lacks the sort sheet's rows. Inflating the proper binding is the only fix that makes the marks line up with what is on screen.

Swapping the binding means every key reference has to move one slot. Where the code used detailText it now uses noteText, and where it used noteText it now uses domainText. The direction calls stay as they are. In the two name cases, noteText leads. In the two date cases, domainText leads with noteText after it. In the two size cases, footerText leads with noteText and domainText as the rest of the group. The click wiring follows the same shift: noteText goes to ViewSelectLambda mode 2 and domainText to mode 3. I am reading mode 2 as name and mode 3 as date from the order the comment lists them, but that is probably right rather than certain, and ViewSelectLambda still needs a look to confirm. I will update the comment about the key views so it names the new fields.

Because the binding is stored on resultMain, the declared type of recoveryViewModel in RecoveryResultMain has to become SortDialogBinding. ViewSelectLambda, which reads the same views, has to use the new field names too. Other screens in this change are also moving their sort state to SortDialogBinding, so this fits that direction. The TextsBinding import may still be needed elsewhere in the file, so I am leaving it alone.

On the recover path, I will call postValue(true) on recoverClicked instead of post(true). postValue is the standard LiveData way to publish from any thread. The post call probably does not resolve against recoverClicked's type, or at least not as intended. The event logged before it stays the same.

The existing edge cases carry over unchanged. An unknown selectedOption still marks nothing. A dialog without a window still skips the transparent background. Each open still inflates a fresh binding that replaces the previous one, so handlers always act on the current sheet. A test should open the sort dialog for each stored option and check that the right direction view and key view are marked. It should check that tapping noteText and domainText reaches ViewSelectLambda modes 2 and 3. It should also check that the recover action delivers true to an observer of recoverClicked.